Two helpers in TextUtils misbehave. setTextEnd, which shows a value such as an invite or user ID with a red copy icon after it, fails when the text is shorter than one line: instead of showing "100001" followed by the icon, it tries to force a line break the text never needs. setButon, which controls the next button on the ID-entry screen, is backwards: the button turns on when the ID field is cleared and off once an ID is typed. Short values should display cleanly with the icon, and the button should enable only when a name is set and an ID is entered.

setTextEnd sets the text, then in a post callback estimates the width of one character from the first line of the layout. It divides getLineWidth(0) by getLineEnd(0) + 1. The extra one makes every character look narrower than it is, so maxLine, the number of characters that fit in the view's width, comes out too high. The code then always inserts a space at maxLine - 1. For a short string such as "100001" in a 300 px view, that index lies beyond the end of the StringBuilder. Insert cannot write past the end, so the call probably throws inside the posted runnable instead of adding the copy icon.

The fix has two parts. First, I divide by getLineEnd(0) alone, so the measured width per character matches the text that was laid out. Second, I insert the break space only when maxLine - 1 < sb.length. Text that fits on one line then gets no break. The trailing space for the drawable span is still appended, so the visible string becomes "100001 ". I keep the existing approach of breaking the line with a space. Replacing it with real measurement or ellipsizing would change how long URLs wrap for every caller, and the only need here is to stop the short-text case from failing. I also extend the comment to say that short text gets no space.

In setButon, afterTextChanged disables the button when name == "" || !s.isNullOrEmpty(). With a non-empty name, any typed ID therefore disables the button. Dropping the negation gives the intended rule: disabled when either the name or the field is empty, enabled otherwise. The comment above the listener currently says "the field is empty", and I correct it to "not empty". Name is still read once, when the listener is registered, and the button changes state only after an edit. Callers must call it before the user types.

The test should host a TextView 300 px wide in a plain Activity and let the layout settle. It calls setTextEnd with a six-digit ID, lets the post run, and asserts the text is exactly "100001 ". It then registers setButon with a non-empty name. Typing an 18-character ID must enable the button, and clearing the field must disable it again.